The update check compares the installed version name against the latest published version as plain text. That gives wrong answers once a part reaches two digits: a user on 1.10 is told 1.9 is newer, and a user on 1.9 is never offered 1.10. Versions should be compared the way people read them, part by part and numerically. Separately, the network fetch should release its connection and reader even when the request fails.

Inside the background thread, after `fetchVersionInfo()` succeeds, the check uses `AppUtils.getAppVersionName(context).compareTo(latestVersion) < 0`. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want a comparison that splits both names on dots and walks the parts in order. When both parts are all digits, it compares them as numbers. I'll use `BigInteger` so a long numeric part cannot overflow. Otherwise it falls back to string comparison, so suffixes like "1.2-beta" still give a stable answer instead of throwing. Missing trailing parts count as "0", so "1.2" equals "1.2.0" and no update is offered for that. The first non-zero part result decides; equal means no update. A static helper keeps this testable away from the thread and handler. Tests should cover 1.9 against 1.10, 1.2 against 1.2.0, equal versions, and a non-numeric part.

The HTTP helper opens a `HttpURLConnection` and closes the reader only on the success path. It never disconnects. If reading throws, both are left open. I'll wrap the body in try/finally that closes the reader when it's non-null and calls `conn.disconnect()`. For that, `reader` has to be in scope in the finally block, so I need to check where it is declared. The existing close on the success path can stay. A second close on a BufferedReader is harmless.